When copyTo brings a new transform or pathSource into a target whose own flattened cache is set, and the source has no flattened value, the target keeps its old flattened data. That data no longer matches the new transform or path. The copied state should never hold a flattened cache derived from other inputs.

Right now copyTo deep-copies each non-null field other than fillRule, origin and opacity, and leaves null fields untouched in the target. Every field is treated independently, but flattened is derived from transform and pathSource. Suppose the source has a transform or pathSource but a null flattened. The target then gets the new inputs and keeps its previous flattened value, which is stale. Anything that later reads flattened on the target probably uses geometry that no longer matches.

The fix I want is to clear target.flattened whenever transform or pathSource is copied over. The existing flattened copy runs afterward, so a non-null source cache still wins. I prefer this to recomputing the flattened data inside copyTo, which would be more work and duplicate logic. Clearing means it gets recomputed, probably lazily, which I should confirm. The Javadoc needs to state this exception.

A test should pin down three cases. First, a target with flattened set, copied from a source that has a transform and a null flattened, ends with a null flattened. Second, the same holds for pathSource. Third, when the source has both a transform and a flattened value, the target receives the source's flattened copy.